In the graph activity, black value-label text on the weight line chart and the calorie bar chart is built with Color.rgb(0, 0, 0). This is noisier than it needs to be. The labels should stay black, but the code should say "black" directly so it reads clearly and matches common Android style.

Two places in ActivityGraph set the value text color: the line chart's LineDataSet and the calorie BarDataSet. Both pass Color.rgb(0, 0, 0). That call returns an opaque black int, the same value as the Color.BLACK constant. So swapping in the constant changes nothing a user sees. It just removes a runtime call and a magic triple, and makes the intent obvious. I could also pull the color from a resource, for example through ContextCompat.getColor, which would allow theming or dark mode. That is a bigger change with visible effects, though, and I want this one to be purely cosmetic.

Nothing else depends on these values, and no other files need updates. I can't think of a real edge case, because Color.BLACK and rgb(0,0,0) both carry full alpha. A test would only need to confirm that both data sets still report a black value text color. A quick look at the charts should show identical rendering.